The email sign-in and sign-up callback on the account login screen no longer fits how login results are reported. Sign-in and sign-up responses now come back as "login failed" or "login complete" events, but this callback still expects an "email submitted" step. When it fires, that step starts the login and shows an error in the same breath, and nothing ever returns the Next button from its loading state. A failed email login should stop the spinner and show the error. A successful one should log the exit, record whether an existing account was used, and finish as it does now.

Right now EmailLoginCallback implements LoginCallback. Its onEmailSubmitted calls activity.loginController.submitLogin() and then at once calls showLoginError, which mixes "go" and "it failed" in one call. Its onAccountCheckResult does the success work: it sets isUserRequestedLogin, sends the exit usage event tagged AccountLoginStep.EMAIL_INPUT, calls FirstLaunchUtils.submitExitEvent with loginFlow and navigation.usageName, sets LoginState.isLoginShown when not signing up, and finishes through callSuperFinish. The activity now sends results through a listener with onLoginFailed and onLoginComplete, fed by AuthFlow.handleLoginResponse and AuthFlow.reportLoginFailure. Its members have also been renamed: emailNextButton, inFirstLaunch, screen, finishWithResult and LoginSession.

I'll switch the class to LoginListener instead of adding an adapter around the old interface. An adapter would leave the confused submit-and-error method in place. In onLoginFailed, submitting is not this class's job any more, so I call emailNextButton.showContent() to end the loading state and then showLoginError. The message is nullable now, so I still need to check that showLoginError handles null. onLoginComplete keeps its body and only moves to the new names: SocialProvider for the provider, AccountLoginScreen.EMAIL_INPUT, inFirstLaunch, screen.usageName, and LoginSession.loggedIntoExistingAccount, which is still written only when isSignup is false. Finishing still goes through tryLoginIfNoAuth when both SSO props are present.

Tests should check four things. A failure restores the button and shows the error. On login, completion sets loggedIntoExistingAccount to isChecked, while signup leaves it unchanged. The usage method is existing_user or new_user to match isChecked. And finishWithResult receives isChecked.